PDU types are written as raw numbers across the SNMP code: -92 for the SNMPv1 trap, -89 for the SNMPv2 trap, and (byte)0xA0-style literals elsewhere. They are hard to read and easy to get wrong. Every PDU type check should use the named constants already defined on AsnObject.

In SnmpMessage, the decoding switch picks SnmpTrapPdu when pd.getType() equals -92. The v3 agent authentication check skips SNMPv2 traps by comparing getMsgType() against -89, and a comment has to explain what that number means. These values are the signed-byte forms of 0xA4 and 0xA7. Those match AsnObject.TRP_REQ_MSG and AsnObject.SNMPV2_TRAP, and the same constants are now used in SnmpPdu.getMsgTypeName. Replacing the literals with the constants changes no behaviour. It removes the need for the comment, and it matches how SnmpClient, SnmpServer, SnmpTrapPdu and AsnSequence are being converted.

A Java switch case label needs a compile-time constant. So TRP_REQ_MSG has to be a static final byte with a constant initializer, which it probably is, since SnmpServer's switch uses these constants too. The compiler will catch it if not. A test should decode a v1 trap and confirm it becomes an SnmpTrapPdu. It should also confirm that a v3 SNMPv2 trap still skips the authoritative EngineID check in agent mode.